In MultiActionClickListener, two click branches use local names that say nothing about what they hold. The AQI map branch builds its shared-element transition pairs from locals called view2, view3 and view4, with transitionName, transitionName2 and transitionName3. The umbrella checkbox branch reads the rain and snow states into isChecked2 and isChecked3, next to an existing isChecked. This makes the code hard to read and easy to mix up when maintaining it. I want these locals to have names that describe their contents, with no change to behaviour.

In the AQI map branch, onClick puts the latitude, longitude and dark-mode extras on the intent. It then fills resultPairArr with three transition pairs: txtAqi at index 0, layoutAqiPanel at index 1 and pTrafficLegend at index 2. Each view and its transition name go into numbered locals, so a reader has to trace back to the holder field to know which view is which. The umbrella branch has the same problem and a worse one. isChecked, isChecked2 and isChecked3 sit side by side, but only the first is the umbrella's own state. The other two hold the rain and snow checkbox states from the binding.

The fix is a pure rename in each branch. The view locals become aqiText, aqiPanel and trafficLegend, and the name locals become aqiTextName, aqiPanelName and trafficLegendName. The two boolean locals become rainChecked and snowChecked. I could inline the locals straight into the Pair constructors or into the condition. I keep them as separate locals because they document each step and keep the lines short. isChecked stays as it is, since it is the umbrella's own state and the new names no longer clash with it.

Everything that decides behaviour must stay exactly the same. That means the order of the array slots, the same getTransitionName calls, and the same makeSceneTransitionAnimation and startActivity calls. The early return on isChecked and the rainChecked || snowChecked early return also stay. When neither is checked, the code still goes on to set the rain checkbox to true, and the nearby comment says snow is turned on as well. These locals are method-scoped, so nothing outside this method refers to them and no other file needs to change.

No new test is really required. If one exists, it should pin down that the AQI click launches the activity with the three shared elements in the same order and with their transition names. It should also check that ticking the umbrella with neither rain nor snow checked turns both on, and that it keeps the user's choice if either is already checked.